On non-Google builds, such as the China channel, the sign-in screen never asks for privacy consent. It treats every non-Google build as if the user had already agreed, so the privacy policy dialog starts closed and "Agree and Continue" is never offered. Users on those channels should see the consent dialog on the sign-in landing until they agree. Agreeing should store their consent and reveal the sign-in choices. Compose previews of the screen should still start with the dialog closed and should not try to load the Google sign-in provider.

LoginScreen reads LocalNonGoogle once and uses it in two places. In hasAgreed it short-circuits the stored "com.macaron.hasAgreedToPrivacyPolicy" flag, so any non-Google build counts as already consented and the dialog starts closed. In loginComponent it is a second guard next to AppVersion.channelEnum == Channel.GOOGLE before the reflective load of GoogleLoginComponentProvider. The consent shortcut is the problem. The channels that most need the consent step, such as China, are exactly the ones that skip it, and that contradicts the consent flow LoginCallback tag 0 drives.

The only legitimate reason to skip consent and the reflection is that no real runtime is present, which is what previews are. So I will key both places on LocalInspectionMode instead. I considered just deleting the flag from hasAgreed and keeping it in the provider guard. But the channel check already excludes non-Google builds there, so the flag adds little, and previews would still attempt Class.forName. Using inspection mode in both spots keeps previews closed and side-effect free and leaves real builds to the stored flag and the channel. On a Google build, the dialog now also depends only on stored consent. The comments on both spots need updating to say "preview" rather than "non-Google". The LocalNonGoogle import goes away here, and I still need to check whether anything else reads that local before deciding whether it can be retired.

A test should run with the channel forced to china and start on the sign-in landing. It should show "User Privacy Policy" and assert the stored flag is false. After tapping "Agree and Continue", the dialog should disappear, the flag should be true, and the sign-in choices such as "Continue with Phone" should appear.